In the goods-set fragments, the integer passed to newInstance and stored in the field `type` (commented "类型") is actually the identifier of the goods-set container that `loadGoodSet` fetches. It is not a category type. The misleading name makes callers and readers guess wrong about what to pass. The name should state what the value really is. Behaviour and saved arguments must stay exactly as they are.

Today `GoodsSetListFragment` reads an int from its arguments under the key "type", defaulting to 1, and keeps it in a field named `type`. `newInstance(int type)` writes it, and `refresh()` passes it straight to `presenter.loadGoodSet`. Nothing else in the fragment treats it as a kind or category. It only selects which goods set is loaded, so "type" and its comment misdescribe it. I'll rename the field and the factory parameter to `containerId` and drop the stale comment. `GoodsSetCommonFragment` has the identical pattern and gets the same rename, so the two stay consistent.

I'm deliberately keeping the bundle key as the string "type". Renaming the key would be more thorough, but restored fragment state and any code that builds these arguments directly would then silently fall back to the default of 1. Keeping the key also leaves the default unchanged. Callers of `newInstance` pass a positional int, so they compile unchanged. The call sites probably deserve a quick look to confirm they really pass container ids. A test should check that `newInstance(n)` followed by `refresh()` requests goods set `n`, and that missing arguments still load set 1.